The codec manager no longer compiles against the current DJI media library. The render manager and its factory classes it imports have been renamed in that library. The manager still needs to build, attach its render target to the caller's SurfaceTexture, hand the renderer to the video decoder, and release it on teardown, with behaviour unchanged.

DJICodecManager currently imports RenderManagerFactory and RenderManager from dji.midware.media.render. In the constructor it calls RenderManagerFactory.create(), then attach(surfaceTexture, width, height, 0, 0), and passes the manager into the DJIVideoDecoder constructor. Cleanup calls destroy() and nulls the field. The library now exposes these under dji.midware.media.h. The factory is class e with a static a(). The render type is d in dji.midware.media.h.b, and it has a(...) for attach and c() for destroy. The old names no longer resolve, so the fix is a rename and not a redesign.

I keep the same call order. The comment says the decoder needs a set-up render manager first, so creation and attach stay ahead of the decoder construction. The null guard before release stays too. I still need to confirm that DJIVideoDecoder's constructor now accepts d, and that a(SurfaceTexture, int, int, int, int) and c() really mean attach and destroy rather than some other overload. Other callers of the old render classes probably need the same rename. A test should show that frames still reach the SurfaceTexture, and that cleanup can run twice without a crash.